The crash handler calls members with unclear one-letter names (`.e(...)` on the crash report request and `a_2.a(...)` for stack trace text). That makes crash upload and stack trace formatting hard to read and check. Both should use clear, standard calls, like the rest of the app.

`uploadCrash` builds a JSON report and passes it to `ReportHelper.reportUserInfo(errorText, null, 0)`, then hands an `EmptyObserver` to a method named `e`. That return value is probably an RxJava type, since other code here implements `io.reactivex.Observer`. If so, the meaningful operation is `subscribe`, which is what actually starts the upload. I'll confirm the return type and that `EmptyObserver` fits its `subscribe` signature. The method still returns null, and `EmptyObserver` still drops results and errors.

`getStackTraceString` writes into a `StringWriter` through a `PrintWriter`, closes the writer and returns the text. The current call goes through `com.google.a.a.a.a.a.a_2`, whose meaning is unclear. I could call `throwable.printStackTrace(printWriter)` directly. The other call sites are moving to `ThrowableExtension.printStackTrace`, though, so I'll use its two-argument overload here to stay consistent. A test should check that the returned string contains the exception class, its message and any "Caused by" section.